The consent string that RodoUtil builds consents to purposes 0 through 4. IAB purpose ids start at 1, so purpose 0 is not a real purpose and purpose 5 is never consented. The purposes should be 1 through 5 so the string reports the intended consent.

Right now the loop over MAX_PURPOSES calls consentedPurposesIds.add(i, i). Because the index always equals the current size, each call appends, and the list ends up holding 0..4. IAB purpose ids are 1-based, so this is off by one: it lists a nonexistent purpose 0 and leaves out purpose 5. The smallest fix is to keep the positional add, which still appends, and store i + 1. That gives 1..5 and leaves the loop bounds alone. Shifting the loop range would also work, but it would force a change to the index argument as well.

The vendor list keeps holding 0..296. Vendor 0 probably gets skipped when the string is encoded, but I still need to check how the encoder treats it. The comments should match the new contents. A test should decode the string and confirm that purposes 1..5 are set and no purpose 0 appears.